The journey data type that the stride and recap screens pass around is named `Journey` in the view model and serialization layer. This content lambda still casts it as the old `MilestoneConfig` type. It needs to accept `Journey` so the screens compile and render against the renamed model.

In `ContentLambda3`, cases 6 and 7 unpack their captured arguments and cast one of them to `MilestoneConfig`. In case 6 it is the secondary slot, next to a `StrideViewModel`. In case 7 it is the primary slot, next to a `RecapViewModel`. `RecapViewModel` now holds a `Journey?` and returns one from `currentJourney()`. The sibling lambdas (`WalletScreenSlot`, `StepGoalLambda`, `ContentLambda`) and `CalendarComponents` are moving to `Journey` as well. This file has to follow, or the casts no longer match what callers capture.

The fix is only to retype the local `config` in both cases. I keep the variable name, the argument positions and the composer flag checks as they are. No casting to a common supertype or widening to `Object`. The values go on into composables such as `MonthlyChart` and `LifetimeSection`, which now take `Journey` directly. Whatever remains uses `MilestoneConfig` elsewhere probably still needs a look. A compile check, plus a smoke render of the stride and recap screens with a loaded journey, should confirm that no `ClassCastException` occurs.